During sign-up, if the add-payment-method screen is recreated (for example on rotation) or stopped while the web payment page is open, the payment result can be lost. The account is never created and the user stays stuck on the payment step, and failures can also go missing. The screen showing when the user returns should reliably pick up the payment method or error and continue sign-up.

Today the `initPayment` callback calls `createAccount(paymentMethod)` on the activity instance captured when the button was clicked. If that activity is recreated while the web page is open, the result goes to the destroyed instance, and the new screen never moves on. Errors go through a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, so an emission with no active collector is dropped. They are observed through `asLiveData` with a 5000 ms timeout, which keeps collecting after the screen stops. That lets an old LiveData, which a recreated activity never observes, swallow an item.

I'll switch the view model to `Channel.BUFFERED` channels exposed with `receiveAsFlow`, one for errors and one for payment methods. Items then wait until a collector takes them, and each is delivered once. The callback hands the method to the view model, which survives recreation, and the activity observes that flow and calls `createAccount`. I'm setting the `asLiveData` timeout to 0 so collection stops as soon as the screen stops, leaving pending items in the channel for the next screen. Error sends become `send` instead of `emit`. The test should click, open the page, recreate the step, submit a card, and check that the new screen starts `MapActivity`, finishes, and the card is saved.